In the device list, rows for Bluetooth devices with no name sometimes show another device's picture and name. When a recycled row is reused for an unnamed device, the earlier image and label stay visible. Unnamed devices should show the default image and an empty label.

Right now `bind` in the view holder sets the image and the `binding.name` text only when `bleDevice.device.name` is non-null. Because RecyclerView reuses holders, a row that last showed a named device keeps that image and label when it is rebound to an unnamed one. The comment above the branch even says so, and it describes a bug rather than a choice. The click handler is set for every row, so only the visuals go stale.

The fix is to reset both views in an else branch. I'll call `Utils.setModelImage(bleDevice, null, binding.ivDevice)`, on the assumption that a null model makes it fall back to the default picture. I still need to check that it handles null that way. I'll also set the label to an empty string. An alternative would be a reset at the top of `bind`, but the explicit else branch keeps the named path unchanged. I'll update the comment to match. A test should bind a holder to a named device, then to an unnamed one, and check that the image is the default and the text is empty.